On the order list screen, an order-refresh broadcast sent after the user leaves and comes back does the wrong thing. The list reloads from whatever page it had reached rather than from page 1, and after a pause and resume the same broadcast can be handled more than once, so rows can repeat or the list can lose its place. One refresh signal should produce exactly one reload of page 1, with the same result a pull-down gives. Then order status changes made elsewhere show up correctly, and the list neither doubles nor drifts.

In ActOrder, innerBroadCastReceiver reacts to the "com.leimingtech.online.me.MeFragment" action by calling requestService() with whatever currentPage holds. It does not reset the page and leaves paging untouched. If the user has loaded more pages, the refresh fetches a later page instead of the top. The receiver is also unregistered only in onDestroy. The registration probably happens in onResume, so every pause and resume adds another registration while the old one stays live. One broadcast then runs several reloads, and each appends rows.

The receiver needs two fixes. It should set currentPage to 1 and turn load-more back on with mPullListView.setPullLoadEnabled(true), as a pull-down refresh does, but without showing the refresh indicator. Registration and unregistration must also come in matched pairs. I am moving the unregister from onDestroy to onPause so it mirrors the register in onResume. I could instead move the registration into onCreate and keep onDestroy, but that leaves the screen reloading while it is not visible. Pairing it with the visible lifecycle keeps one live receiver at a time. The cost is that a broadcast sent while the screen is paused is simply missed. I should check whether onResume already reloads, or whether the data can go stale in that gap. I also need to make sure no other path unregisters the receiver before onPause, because a second unregister would throw.

The test has to go through a real pause and resume before the broadcast, or it will not catch the double registration. The steps are: sign in, set up the activity, wait for the first 4 rows, then pause and resume. After that I idle the main looper for a second and wait for answers, probably to let any work started by the resume finish. Next I change order 1's orderState to "20", send the broadcast, and wait again. The list must still hold exactly 4 rows, since 8 would mean two reloads appended. The first row must show "等待发货", which shows the reload actually fetched page 1 and used the fresh data.

While in the test class, I am splitting the photo sheet helper. A new pick(activity, item) taps the sheet item and returns the started pick intent, and photo() uses it before feeding back the image. That way a test can inspect or handle the pick intent without receiving a result. Its behaviour for existing callers stays the same.